In the loop of FetchNearByConnectionTask that parses the server response, the variable holding each array element is called fetchLocationJsonOject. The name is misspelled and points at locations, but each element is a nearby-connection record with id, name, distance, is_friend and similar fields. Anyone reading or extending the parsing code is misled about what the object holds. I want that local variable to have an accurate, correctly spelled name that says it is one connection's JSON object. Parsing, decoding and the resulting list must behave exactly as they do now.

The loop walks connectionJsonArray by index. For each entry it builds a NearbyConnectionBeans and fills it from the element's fields: id, image_url, is_friend, is_requested, lat, lon, name, location, user_id, distance, city and pin_time. Name and location go through EncodeDecodeMethod.DecodeText. Everything else, including is_friend and is_requested, is stored as the raw string the server sends. Each bean is then added to fetchNearByConnectionsList. The per-element variable is named fetchLocationJsonOject. That name misspells "Object" and suggests a location lookup, probably left over from similar parsing code elsewhere. Here it holds a connection record.

The fix is purely a rename of that local. I'll call it connectionJsonObject so it matches the array it comes from, connectionJsonArray, and the beans it populates. I considered also renaming fetchNearByConnections to something singular, since it is one bean and not a collection. I'll leave that alone to keep the change narrow and focused on the misleading name. The local is scoped to the loop body, so the rename cannot collide with or affect anything outside it. Every use sits inside that body, and each one has to be updated so none of the getString calls is left pointing at the old name, which would fail to compile.

Behaviour must not move at all. The same keys are read in the same order, and the same two fields are decoded. The existing comments about raw strings and decoded fields stay accurate. Any getString on a missing key still throws JSONException in the same place. The comment above the loop says the callback gets every match or nothing. That depends on the surrounding exception handling, which I'm not touching.

Since this is a rename, the main check is that it compiles and that the parsed list is unchanged. If there is a parsing test, or one is cheap to add, it should feed a sample array with every key present. It should assert that each bean's fields match the input, with name and location decoded and the rest verbatim. It should also assert that a missing key still yields no partial list to the callback.